The collections data layer still builds outdated collection and video-list types, which the domain and catalog layers no longer use, so collections do not fit the rest of the app. Collection summaries should map to the domain collection model, and collection items to the catalog's shared list item. That lets collection screens show the same item cards as the catalog, including each item's genre and country.

Today mapToCollection copies id, contentsCount, poster and the remaining field into an older Collection type. mapToVideoListItem fills a list item with placeholders: "Not implement" as the original title, null matchedEpisodes and cover, an empty description, and empty genres and RatingDto ratings. The catalog's VideoListItem has a different shape. It takes a rating string, a posterOriginal, genre, year, country, and genres and ratings that I build with persistentListOf, probably because they are immutable collections. I'd rather reuse the catalog type than keep a collection-only item, so that paging and UI code can share one model.

I pass genre and country straight through. CollectionItemResponse probably exposes both, and I need to confirm that. Rating becomes an empty string and posterOriginal is null, since the response carries neither, and the doc comment changes to match. mapToCollection keeps its one-to-one copy but returns CollectionDTO. The repository, which now overrides the domain interface's getCollection, and the paging source both need their imports updated to the same types.

A test should check that all four collection fields are copied. It should also check that id, title, poster, year, genre and country pass through unchanged, with rating "", posterOriginal null, and empty genres and ratings.